The guide screen names its ViewPager field `viewFound`. That name says nothing about what the field holds and confuses anyone reading the tutorial paging code. Related classes have the same kind of misleading names, such as click handlers named after the wrong button. The field should have a name that plainly describes it, so the code reads clearly. Behaviour must not change.

In GuideActivity the ViewPager bound through `@FindId(R.id.event_vipg)` is stored in a field called `viewFound`. The neighbouring field follows the id instead (`event_indi`). Nothing about "found" tells a reader this is the pager that shows the tutorial images. I'll rename it to `viewPager`. That matches its type and how the rest of the method talks about it. Keeping the id-derived style, something like `event_vipg`, is possible but reads worse. The same cleanup is happening elsewhere: in WebviewActivity the handlers `Search` and `btnMypage` become `btnSearch` and `btnShare`, and in Api the local `BaseApplication` variable, which shadows its own class name, becomes `baseApplication`.

The field is private, so only this class can reference it. The uses to update are `setAdapter`, `addOnPageChangeListener` and the `event_indi.setViewPager(..., 10)` call. The annotation and its id stay the same, so view binding should behave as before, assuming the finder binds by annotation rather than by field name. That assumption is worth a quick check. No new test is needed. A compile plus a manual check that the guide pages swipe and the indicator tracks them is enough.